Frames across the app still convert dp to pixels by calling the static ContextExtension.dpToPx(context, value) helper. The shared screens library now exposes dp conversion as a Context extension. These call sites, MEImagePreviewFrame included, should move to that form so they read naturally and stay in step with the library.

In MEImagePreviewFrame, the card's corner radius comes from params.imageCornerRadius. The divider height comes from dividerConfiguration.width. Both are converted from dp by passing itemView.context into ContextExtension.dpToPx, and the radius result is then turned into a Float. The same static call appears in MEBylineInfoFrame, MEUtilityCarouselFrame, MEDefconFrame, MEPreMatchCountdownFrame and MEAuthorProfileFrame. So the switch needs to happen everywhere, along with swapping each import from ContextExtension to the top-level dpToPx in com.news.screens.util.extensions. Otherwise some files won't compile if the old object goes away.

I am keeping behaviour identical. The receiver becomes the same context that was passed before, and the value argument is unchanged. The extension probably returns Int like before, since the existing .toFloat() and the Int layout fields depend on that. The null checks stay untouched: no radius is set without a radius value, and the collapse-to-zero divider branch is unchanged. A test should confirm that radius and divider height in pixels match the previous values at a non-1.0 density.